A kind-10 walker that lands after its 96-unit airborne phase moves the wrong distance along its next path segment on the landing tick. Only the time left over after landing should carry into movement; today the walker moves by the time spent before landing instead.

In Walker's update, once ghostPhase reaches 96 the comment says the overshoot is carried back into currentTime so movement continues after landing. The code does currentTime -= ghostPhase - 96, though. Assuming ghostPhase has already taken in this tick's time, that leaves currentTime holding the part of the tick used before landing, not the overshoot. On a 10-unit tick that lands 6 units in, the walker moves 6 along the next segment instead of 4. The fix is to assign the overshoot directly: currentTime = ghostPhase - 96. Runner has the same logic with ticks and ghostCountdown, and its comment describes the same intent, so it gets the same assignment.

For the test I use a three-point vertical path with 256-unit segments. One update of 65 makes it take off, which I check as ghostPhase 0. An update of 90 follows, then one of 10. After that I assert that ghostPhase is -1, pathIndex is 1 and y is 260 * 256. The old code gives 262 * 256, so the test tells the two apart.